When a sign-up finishes after the user has already left the screen, the app can crash instead of simply doing nothing. The same can happen when a failed sign-up carries no error. A late success should open nothing, and a failure without an error should show no toast.

In RegisterCallback, the success branch builds an Intent from listener.fragment.getActivity() and calls startActivity without checking anything. If the fragment has been detached by the time the callback fires, getActivity() returns null, and the app probably crashes. The failure branch already checks that the activity is non-null. It then passes ShowToastRunnable2 with the result to runOnUiThread, though. That runnable probably reads result.getError(), and a failed result without an error would break it.

I'm wrapping the success path in the same activity null check, so a late sign-up quietly opens nothing. I'm also making the toast path require result.getError() != null, so a failed result with no error shows no toast. I'm choosing a guard over a try/catch because it matches the existing style. The login callbacks, LoginResponseCallback and LoginHandlerCallback, have the same two spots and get the same guards. A test should cover three cases: a success callback after detach, a failure with a null error, and a failure with a real error, which must still show the toast.